The weather detail screen looks up its layout, views, dimensions and strings by raw hexadecimal resource numbers. Nobody can tell from the code which view is the city label or which string is the "today" label. Any change to the resource set can renumber these values and quietly break the screen, with no compile error. The screen should refer to every resource by a readable, compiler-checked name, the same way other screens in the app are being moved over. Behaviour and appearance should not change.

Right now `WeatherDetailFragment` passes bare integers like 0x7f0d00b1 to `findViewById`, 0x7f08009d to `getDimension`, 0x7f0600d5 to `getString` and 0x7f040032 to `inflate`. These are generated resource IDs frozen as literals. They work only while the resource table assigns exactly these numbers. If a layout, string or dimen is added or removed, the aapt numbering can shift. A literal could then point at a different view, so the cast to `TextView` or `LinearLayout` might fail at runtime. It could also fetch the wrong string, or one whose format arguments no longer match. The compiler gives no warning in any of these cases. The code also reads poorly: the only clues to what 0x7f0600d7 is come from the argument list passed to it and the comment above it.

The fix is to import the app's `R` class from `com.lanvafen.v8launcher` and replace every literal with its symbolic name. I considered adding named int constants local to the fragment. That would be more readable but would still hard-code the numbers and keep the fragility, so it isn't worth doing. Using `R` ties each lookup to the resource definition itself. The same conversion is under way elsewhere: `WeatherReceiver`, `ThemeDownloadAdapter` and `FeedbackSubmitFailureNotifier` are getting the identical treatment, so this file should match.

For naming, I go by how each value is used. The first `bindViews` block maps to `weather_city`, `weather_condition`, `weather_temperature`, `weather_unit`, `weather_date`, `weather_high_low`, `weather_forecast` (the container) and `weather_summary`. The API 23+ padding tweak uses a root `LinearLayout`, which I call `weather_page_root`, and its bottom-padding dimen becomes `weather_page_padding_bottom`. In the forecast cell builder, the dimens become `weather_forecast_margin`, `weather_forecast_icon_size`, `weather_forecast_icon_margin` and `weather_forecast_low_margin`. For strings, the label used only for cell 0 in `updateForecast` becomes `weather_today`. The fallback used when `hasSameCurTemperature()` is true becomes `weather_summary_unavailable`. The six-argument format becomes `weather_summary`, and the two-int high/low format becomes `weather_high_low`. The inflated layout is `fragment_weather_detail`.

What I have to verify is that each name actually exists in the resource XML and resolves to the same number the literal held. A name that doesn't exist will fail to compile, which is easy to catch. A name that exists but refers to a different resource is the real risk. I'll compare the generated `R.java` values against the old literals one by one. The ID sequence 0x7f0d00af through 0x7f0d00b7 should line up with the declaration order in the layout. `weather_summary` must still take its format arguments in this order: two strings, humidity int, direction string, speed int, visibility int. `weather_high_low` must still take two ints, because the code later dims the low temperature at the end of that range text.

Nothing about runtime behaviour should change. The five-cell setup, the SDK_INT >= 23 branch, the colours and text sizes, and the condition where the range text is set only when both high and low are known all stay as they are. If any of the names are missing, I'll add them to the resource files under those names rather than renaming things in code.

For testing, it is enough to inflate the fragment and check that each bound field is non-null and has the expected type. Beyond that, the checks should pin down a few things:
- The first forecast cell shows the `weather_today` text.
- The summary shows the unavailable string when the current temperature is unknown.
- Otherwise the summary shows the formatted string.
- On API 23+ the root's horizontal padding is zero.